The leader and follower transfer screens, and the leader click listener, cast `presenter` to their concrete presenter types before every use, even though each activity already declares that type. This is noisy and risks a mismatched cast. Access the presenter directly, with no behaviour change.

Today `ZalmeVikLeaderTransferActivity` casts `presenter` to `LeaderTransferPresenter` in two places. It does so once during setup, before assigning a fresh `LeaderFunds` to `transfer`, and again in `updateConfirmButton`. `ZalmeVikTransferClickListener` repeats the cast in all three branches: switching direction, filling all, and confirming. `ZalmeVikFollowerTransferActivity` does the same with its own presenter. The activities already pass the presenter type to `BaseActivity`. So the cause is probably that the base class's `presenter` field is not exposed as that generic type, and that still needs a look. I would make the field carry the type parameter so callers read `transfer` straight off it. Adding a typed getter to each activity would also work, but it just moves the cast somewhere else.

Behaviour should not change. A null presenter is not cast-sensitive, so the casts themselves guard nothing. Any other subclass of the base class that casts its presenter probably needs the same cleanup. Tests should confirm two things. First, `transfer` is set before `showTransferInfo` and the availability callbacks run. Second, the confirm button still follows its existing rule, staying disabled when `transfer` is null.